The three composable bodies in ThreeSlotContent build their top app bar by calling hq.c. That name says nothing, so anyone reading or changing these call sites has to look it up to learn what it renders. The call sites should name the top-app-bar builder clearly. Behaviour and arguments must not change.

Each of the three branches in ThreeSlotContent checks composer2.shouldExecute using the low bit and whether the masked value equals 2. When that check passes, it calls hq.c. The arguments are a title slot wrapped through od8.t0 with a TextContentLambda, then null, then a content slot wrapped in SlotLambda or IconSlotLambda, and then further arguments that stay as they are. From the slot layout, hq.c is the top app bar builder. The call sites read better if they reference a clearly named entry point, so I'm pointing all three at AppBars.topAppBar. I'm not touching the arguments, the od8.t0 keys or the lambda tags. The comment about per-slot unique keys still holds, because no key value changes.

The declaration has to move or be renamed where hq is defined, and every other caller in the project needs the same update. I still need to check whether anything else refers to hq.c by name. A rename like this should not change behaviour. If it compiles and a rendering check of the three variants still shows the title and slot content in the same places, that is enough.